On the burn-after-reading photo screen, a long press is meant to start viewing. Today the press start position is not recorded, so movement cannot be judged. Also, a pending delayed start can still fire after the screen is destroyed. Both should be fixed.

On ACTION_DOWN the touch listener records downTime and posts burnStartRunnable with a LONG_PRESS_DELAY_MS delay. A release inside that delay removes the callback, so a quick tap does nothing. What the listener does not record is where the finger came down. I want downX and downY stored from getRawX and getRawY. Raw screen coordinates stay stable even if the view moves or the window changes during the press. The other touch branches can then compare the current position against them, probably to cancel or reject a press that turns into a drag. I still need to check that those fields are declared and that the other branches actually use them.

The second problem is onDestroy. It unregisters from EventBus but leaves anything on the handler queued. If the activity is closed mid-press, burnStartRunnable can still run against a dead activity. I'll use removeCallbacksAndMessages(null) rather than removing only burnStartRunnable, because it also clears any other delayed work on the handler. A test should pin down two things: destroying the activity during a pending long press never starts viewing, and the recorded down coordinates match the press point.